Several listener callbacks in the examine screen have meaningless parameter names such as arg0. A boolean flag in the method that reads the saved examine jid is called z. The same kind of naming turns up across the other activities too. This makes the code harder to read and review, because a reader cannot tell what a parameter or local holds without looking up the interface. Parameters and locals should have descriptive names that match the framework's usual conventions. Behaviour must not change at all.

In this fragment, every anonymous click listener takes its parameter as arg0. That covers the zan, cai, jvbao and jump layouts and the ad, sex, politics and cancel buttons in the popup. None of the bodies read that parameter. They check the network, dismiss the popup, or call statues with a category constant. The method that reads the saved examine jid keeps its result in a local named z. It sets z to true when PreferenceTools.getExamineJid returns a non-empty string and it copies jid and module into the fields. Otherwise it sets z to false, and it returns z at the end.

The cause is simply poor naming. The callbacks probably got their parameter names from an IDE stub, and nobody gave them meaning afterwards. I'll rename each onClick parameter to v, which is what View.OnClickListener uses in most Android code. I'll rename z to flag, so it reads as the found-or-not result. Because the parameter is never referenced in these bodies, renaming it touches only the signature. For the local, I have to update the declaration, both assignments in the if/else, and the return. I'll keep the explicit else branch and the initial false, even though they are redundant. The goal here is readability, and I don't want to restructure the logic.

Other files get the same treatment in the same pass. In ExamineActivity, update(Observable, Object) gets observable and data, and the cast to SessionInfo moves onto data. In the pager adapter in LoginActivity, the parameters become container, position and object, and the doc comment on onPageSelected is reworded to match. In a few places literal numbers stand in for named values. I can replace those with constants that already exist: WebViewActivity's error codes become ERROR_CONNECT, ERROR_BAD_URL and ERROR_TIMEOUT, and the dialog type becomes DialogUtils.SYNCHRON_TO_SERVER. In each of those places I have to make sure every use of an old name is updated, so no stale reference stays behind.

No behaviour changes, so the existing behaviour is what needs pinning down. The jid-reading method should still return true and set jid and module when a jid is saved, and return false and leave them untouched when it is empty. Tapping each popup button should still dismiss the popup, and the ad, sex and politics buttons should still pass the same category to statues. A clean compile is the main check, since a missed rename shows up there.